The rewards and quests adapter ignores the quest listener passed to its constructor, so quest callbacks never fire unless the setter is called separately. Also, resolved rewards without a redeem date can show a stale redeem date from a recycled row. Both should behave correctly.

The constructor of MyRewardsAndMyQuestsAdapter takes a QuestListener but only stores the fragment and the object list. The listener is dropped, and questListener stays null until someone calls setQuestListener. Any quest interaction that relies on it then does nothing, or probably hits a null listener. The fix is to assign the parameter in the constructor. I keep setQuestListener so callers that use it still work.

In the resolved-reward binding, tvRewardMessage is set only when getRedeemDate() is non-null. RecyclerView reuses ViewHolderRewardsResolved instances, so a reward with no redeem date inherits whatever text the previous bound item left behind. Every bind has to set the view's state, so I add an else branch that clears the text to an empty string. I keep the view visible rather than hiding it, which would change the layout.

A test should check two things. First, a listener passed to the constructor is the one invoked. Second, binding a dated reward and then an undated reward to the same holder leaves the message empty.